Two UI tests, one in ServiceJobsTest and one in PostedJobsTest, each repeat the same four-step walk from the save page back to the board screen. The duplication makes the tests harder to read, and a change to that navigation has to be made in both places. The walk should be written once and shared by both tests.

Right now the ServiceJobsTest case that checks older and newer posts on the carousel and the PostedJobsTest setup both do the same thing after posting. They call PictureJobsTest.back, wait until activity.homeView is non-null, click header_btn, and cast AppHost.follow(activity) to BoardActivity. The two copies match line for line. If the header button or the back path changes, someone has to remember both places. ServiceJobsTest already holds shared static helpers such as posted and prefs, and PostedJobsTest already calls ServiceJobsTest.posted. So a static helper next to posted, taking the MainActivity and returning the BoardActivity, fits the existing pattern better than moving the code into PictureJobsTest or a new utility class.

The helper has to keep the wait on homeView before the click. Without it, findViewById would run on a null view. It should also keep throws Exception, as the original steps already ran under test methods that declare it. Both call sites then use the helper and carry on from the board unchanged. The behaviour stays the same, so the existing assertions on the carousel and the library list are enough to show nothing broke.